The dialog classes are hard to read and review. OpenPlayerDialog uses meaningless local names such as str, findViewById2, findViewById3 and e2, and raw values like 8, -1 and "android.intent.action.VIEW" where framework constants exist. It also carries casts that add nothing. Sibling dialogs such as MaxVolumeDialog, SaveEffectDialog and ColorPickerDialog have the same problems. I want these classes to read clearly, with names that say what each view or value is and standard constants in place of bare literals. Behaviour must stay exactly the same: same dialogs, same click handling, same layout and colours.

OpenPlayerDialog works, but reading it takes effort. In show(), the package to offer is held in a local called str. It starts as "media.player.video.musicplayer" and is replaced by lastSourceMusicPlay when that is non-null. In onCreateView the views for the other-player button, the download button, the ad badge and the close button are findViewById through findViewById4. The reader has to check each resource id to know which is which. The click handler catches Exception as e2, which suggests another exception variable that does not exist.

The plainest fix is to rename each local after what it holds: targetPackage, otherButton, downloadButton, adBadge and closeButton, and e for the caught exception. I could extract helper methods or field-bind the views, but that changes structure without making any single step clearer. Renaming keeps the code in its current order, so anyone comparing behaviour before and after reads the same statements. The same approach fits the sibling dialogs. In MaxVolumeDialog the parameters i become type and color, and the stray i2 copy of type can go because the branches can test type directly. SaveEffectDialog's trim becomes name and its textView2 to textView4 get button names. In ColorPickerDialog the parsed value becomes typedColor and the theme colour becomes themeColor.

Next are the literals that stand for framework constants. setVisibility(8) is View.GONE, a getWidth returning -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the VIEW action string is Intent.ACTION_VIEW. Each constant has exactly the value it replaces, so the compiled behaviour cannot change. I am leaving the ARGB integers such as -1118482 and 436207616 as they are. Turning them into hex or named colours is a separate job, and getting one digit wrong would change what users see.

The redundant casts need a little more care. The (String) null passed to show() and the (ViewGroup) null passed to inflate look like overload disambiguation. In both calls the first argument already picks the overload: a FragmentManager in one, an int layout id in the other. So a bare null still compiles to the same call. The (float) casts around DensityUtil.dp2px and around radius in the setCornerRadii array can go whether those values are int or float. Java widens int to float implicitly in an assignment, in an array initializer and in an argument to setCornerRadius. If dp2px already returns float, the cast did nothing at all. Still, I need to confirm that the project compiles cleanly after each one is dropped. The explicit casts on findViewById results in SaveEffectDialog can go for the same reason, since the generic findViewById infers the target type.

I will leave the logic itself alone. The isInstalled check in show() still passes the package literal rather than targetPackage. That is correct at that point because targetPackage still holds the same value. Switching it would look like a behaviour edit inside a rename change, so I will keep them apart. The comments about when launchIntent is resolved and about the top-only rounded corners stay accurate after the renames.

A test should pin down behaviour, not names. When lastSourceMusicPlay is non-null, the dialog's arguments should carry it under "packageName"; otherwise they carry the default package. When a launch intent resolves, the download text should switch to the open string and the ad badge should be GONE. getWidth should still return MATCH_PARENT. In MaxVolumeDialog, types 0 and 1 should still pick their own image and message.